The media message classes use vague accessor names. On the audio message, "name" actually holds the MD5 of the audio file, which is also the key for its cached local path. "Duration" and the JSON load hook are named the same way across audio, video, image, location and flower messages. Callers cannot tell what a value means, and same-named members on sibling classes are easy to mix up.

Each accessor name should say what its value is, with the loading entry points named consistently across the message hierarchy. Parsing behaviour must not change, and callers still need a plain way to read the audio file's name.

Today AudioMsg keeps mFileName, which the comment calls an MD5 audio name, behind getName and setName, and keeps duration behind setDuration. fromJson calls the parent's fromJson and then onMediaLoaded. That hook, for non-null content, branches only on msgState, which fromJson does not set. When the state is SUCESSED, content is parsed as JSON and "name" and "duration" are read from it. In any other state, content is treated as a local path: the file's MD5 becomes the name, the path is put in FilePathCache under that MD5, and the duration is the milliseconds from AudioUtils truncated to whole seconds. If content is null, nothing happens. ImageMsg, VideoMsg, LocationMsg and FlowerMsg use the same generic names for different things: a snapshot MD5, a braced size string, a colour code. That is the confusion I want to remove.

I rename by meaning, not just per class. The audio pair becomes getAudioMd5 and setAudioMd5, and the duration setter becomes setAudioDuration. fromJson and onMediaLoaded become setRawMsg and afterLoad throughout the hierarchy, so ChatMsg's own method probably has to be renamed with them. AudioMsg's override has no @Override, so nothing would flag a mismatch there. Dropping the generic name outright would break callers that just want "the file's name", so I add getAudioName as a thin delegate to getAudioMd5. That mirrors getImageName on ImageMsg and LocationMsg. I reject a simpler alternative, renaming only the fields and keeping getName: the ambiguity lives in the public method names, not in the fields.

All behaviour stays identical: the msgState check, the null-content skip, the truncation so 2500 ms still gives "2", and the cache key. Every caller of the old names, including adapters, senders and anything that reflects on bean names, still needs a look and an update. Tests should pin three cases. A SUCESSED audio message parses name and duration from JSON. A non-SUCESSED one with a local path yields the file MD5, caches the path under it, and truncates the duration. getAudioName equals getAudioMd5.